The network DTO serializers build their list and nullable serializers through opaque helpers such as d_2 and m_2.E. They do not show that memberIds is a list of strings or that the optional fields accept null. Anyone maintaining CreateConversationRequest, and the related DTOs that share the same style, has to guess what these helpers do. The serializers should read in plain kotlinx.serialization terms so a reviewer can confirm each field's shape by eye. The wire format must stay exactly the same.

In CreateConversationRequest, the static serializers array holds one stored entry, at index 3, for memberIds. It is built as new d_2(stringSerializer, 0). In childSerializers, the three later elements are wrapped with m_2.E and the first is the bare StringSerializer. The comments already say that index 3 serves memberIds and that decode, encode and childSerializers all reuse serializers[3]. So the meaning is fixed and only the spelling is unclear. The call shapes fit a list serializer over strings and a nullable wrapper, but d_2's extra 0 argument is unclear.

I plan to write these with kotlinx.serialization's own ArrayListSerializer(stringSerializer) and BuiltinSerializersKt.getNullable. The sibling DTOs move the same way: GroupConversationDetail, MessageDTO and ProfileView use ArrayListSerializer with getNullable, and GroupConversationDetail and MessageDTO also use EmptyList.INSTANCE as the list default. I keep the array positions and the reuse of serializers[3] unchanged. Then the descriptor order, the required and optional layout, and the null handling stay the same. The only import changes here are these: the d_2 and m_2 imports go, and the ArrayListSerializer and BuiltinSerializersKt imports come in. U_2 and c_2 stay because other code in the file still uses them.

The risk is that d_2 or m_2.E behave in some way a plain list or nullable serializer does not, so I still need to check what they actually produce. A round-trip test should cover several cases:
- a request with memberIds present, absent and explicitly null;
- each optional string present, absent and null;
- the encoded JSON is byte-identical to what the current code emits.

The same test should also check that an empty memberIds list decodes as an empty list, not as null.